When a reward ad fails to load, or loads with nothing valid to pick, the coin widget screen resets its reward state but reports the failure through an old error-reporting path that takes a context object instead of telling the user anything. We want the user to see a short toast message here, and we want this screen to use the project's current toast and event-reporting APIs like the other ad callbacks.

Right now AdLoadListener handles two failure paths. One is the else branch after the selectedIndex check against coinActivity.adapter.items.size. The other is onAdError. Both call resetRewardState and then ErrorReporter.report("", "", AppContext2). The success path also logs through EventReporter.notifyEvent. Sibling callbacks such as AdShowCallback, WithdrawDialogFragment and BrowserActivity2 are moving to ToastUtil.showText with a StringHelper.decode message and to EventReporter.recordEvent. This listener should match them, or its imports of ErrorReporter and AppContext2 may stop resolving as those are retired.

So I'll swap both failure reports for ToastUtil.showText(StringHelper.decode(...)) and change notifyEvent to recordEvent. The imports get updated to app.permission.ToastUtil. resetRewardState must still run before the toast on both paths, and the index clamping and logEvent call stay as they are. I'm not adding a shared helper, because the two calls are one line each. A test should check that onAdError and the out-of-range selection path each reset the reward state and show exactly one toast, and that the valid-selection path shows no toast.